The entity converters, such as the one turning an AIAgentList.AIAgent into a DAgent, are now declared as extensions inside their companion objects. Call sites still use the old static form, AIAgentList.AIAgent.toDAgent(value), and no longer build. They need to be brought in line without changing what the collector emits.

Today AgentToDAgentCollector.emit passes each non-null upstream agent as an argument to AIAgentList.AIAgent.toDAgent and forwards null as null, so downstream gets exactly one emission per upstream value. The entity side has probably moved to receiver-style extensions declared in the companion, as AideConfig's companion already does with AideConfig.toDAideConfig. An extension defined inside a companion is reachable from outside it by importing it through the Companion, so I import AIAgentList.AIAgent.Companion.toDAgent and call it on the receiver. I could add a static-style wrapper back on the companion instead, but that would duplicate every converter. The other call sites, including the AIAgentMapper, fetchAgent, FetchAgentCoroutine and the message and translate mappers, are switching to the receiver form anyway.

The null branch and the one-for-one emission stay as they are. The receiver expression I'm writing is qualified as AIAgentList.value, and it is unclear that this resolves. The intent is to call toDAgent on value itself, so I still need to check that this compiles, and the same goes for the AIAgentList.it forms elsewhere. A test should emit null and an agent and confirm null passes through and the agent maps to the same DAgent as before.